Nothing checks that a caught devil actually gets back to where it respawns. When a devil is caught it walks home on its own, but if the route-finding ever steers it into a loop or a dead end on some level, it wanders forever and the round breaks. I want an automated check that, on every level from 1 to 10 and for every start cell, a returning devil reaches home from any open tile and any heading within a bounded number of steps. It also has to hold when random choices are involved.

When the board moves a devil in mode 3, the caught state, it asks `pickNext` on each tile. If that returns 0, it falls back to `chooseExit` with the current direction. Nothing ties that pair of calls to a guarantee of arrival. I probably can't drive the board itself from a unit test, so I'll copy that per-tile rule into a small helper. It moves the devil's `Actor` one 12-pixel tile at a time, using 5 for right, 2 for left, 6 for down and 1 for up, until the actor's x and y match the devil's `homeX`/`homeY`. The helper counts steps and gives up a little past 200.

The setup builds a `Pacman` of type 6 and calls `placeAt` with each start position from `GameState(level).getStartPositions()`. Whether `placeAt` is what sets the home coordinates still needs a look. I'll iterate rows 1–15 and columns 1–12 and skip tiles whose map value is 1, which are walls. Each open tile gets tried with all four headings, because a devil facing away from home may take a different branch than one facing toward it. `chooseExit` probably picks at random among exits, so one lucky pass proves little. Five walks per tile and heading give some coverage of the random choices without making the run slow.

The assertion message should name the level, the origin tile, the heading and the target start cell, so a failure points straight at the spot on the map. The test must pin down three things: a bounded walk of at most 200 tiles, every start cell on every level from 1 to 10, and every non-wall tile as an origin. No production code changes for this.